Pausing an upload that is still queued and has not started leaves the backup without a clear outcome. The scheduler drops the waiting task, and resuming it later can end in failure 19 because no file details were ever stored. A paused waiting upload should still report back to its caller, and on resume it should simply send the file from the start.

Today, pausing a Waiting task in the Scheduler deletes it from tasksById, so runTask later finds nothing and never builds a request. The caller therefore probably never gets a result for that id. When the backup resumes it, UploadFileRequest takes the uploadParams.complete branch and calls matchesTaskDetail. Nothing was stored for a transfer that never opened its stream, so the match fails and the task ends with 19. My plan is to keep the waiting task queued and only mark it Paused. runTask will remember that state through its retry loop, so attachCallback can pause the request and deliver the result.

In UploadFileRequest I'll call insertTaskDetail before the match check. If it stores details, which probably means none existed, the upload runs as a fresh send. Otherwise the existing size and lastModified check still applies. BackupTask also needs a resumeTask helper that puts the id into pendingTasks before calling startTask. If startTask returns false, the helper treats it as result 18. Tests should cover the case of pausing a waiting upload, resuming it, and getting a full upload rather than 19, and should check that a real mismatch still gives 19.